The data-binding classes for the contact screen and its sibling layouts are written against short, unclear names: a constructor parameter type of f.l.d_2, and overrides and calls named k, e, h, l, o and b. This makes them hard to read, review and keep in step with the androidx.databinding library they extend. A maintainer wants these classes to use the library's real, documented type and method names, the ones users would look up, while the binding behaviour stays the same. That way the code can be understood and changed with confidence.

Today ContactBinding takes an f.l.d_2 as its binding component. It builds its bound-view array through ViewDataBinding.k(bindingComponent, root, 8, sViewsWithIds). It overrides e(), h() and l(...) and calls o() and b(4). From what these do, they read as executeBindings(), hasPendingBindings(), onFieldChange(...), requestRebind() and notifyPropertyChanged(...). The method bodies already say what they are. The dirty-flag snapshot under the lock, the "mDirtyFlags != 0" check and the comment about no observed fields all line up with those library members. The fix is to rename to the real androidx.databinding API, not to wrap the odd names behind aliases. Aliases would keep two vocabularies alive and would not override the library's methods.

The one non-trivial call is the view mapping. The library's mapBindings has an extra parameter before the ids array, so I pass null there and keep the count of 8 and sViewsWithIds unchanged. The count must still match the slots the private constructor reads. The constructor casts boundVariables[1] and [2], and the rest of the slots probably also need a check against the layout. The sibling classes need the same treatment so they all compile against one base: ReaderBinding2, FrameBinding2 and ComicItemBinding, and probably others. ComicItemBinding also swaps an unclear text-setting helper for TextViewBindingAdapter.setText. I keep the property id 4 in the notify call and the dirty-flag values as they are.

A test should inflate the contact layout and check a few things. The first bind should leave hasPendingBindings() false. Setting the bound variable should mark it dirty, notify property 4 and trigger a rebind that updates the views. onFieldChange should always return false.